The consent-PDF click handler in the nurse order detail adapter casts each entry of the adapter's services list to GetNurseOrderListRes.OrganizationServiceObj2 just to read its serviceName. It also names its constructor argument `i`. Now that the list itself carries that element type, the cast and the import it needs are noise. The handler should read the service name directly and name its parameters clearly, with no change in behaviour.

Right now onClick fetches `parent.services.get(position)`, casts the result to GetNurseOrderListRes.OrganizationServiceObj2, and passes `"" + serviceName` to PdfActivity along with `details.informedConsentPdfUrl`. The cast is there only because `services` used to be weakly typed. Other parts of this same change probably declare `services` in NurseOrderDetailAdapter with that element type. Once that holds, `get(position).serviceName` compiles without the cast, and the GetNurseOrderListRes import becomes unused. I still need to confirm the adapter's field declaration. If it stays raw or typed as Object, removing the cast will not compile. A cast would also hide a wrong element type until runtime, which is a second reason to prefer a typed field.

While I'm here I'll rename the constructor parameter from `i` to `position` so it matches the field. I'll do the same in ConsentPdfClickListener and ServiceClickListener so the listeners stay consistent. The behaviour has to stay the same: a null serviceName still arrives as the text "null", and an out-of-range position still throws. A test should check that clicking passes the person's PDF URL and the name of the service at the captured position.